Refreshing favourites logs "Error fetching fixtures" whenever the fixtures fetch is cancelled, including when a newer fetch replaces it, the screen closes, or it times out. Those are not errors. Real failures should still surface to the user, keep the existing matches, and never count as an empty result.

Inside the `withTimeoutOrNull(30_000)` block, `fetchAllFixtures(forceRefresh)` sits in a try/catch that catches every `Exception`, logs it with `Log.e`, and rethrows. Rethrowing is correct, but catching `Exception` also catches `CancellationException`. So a fetch cancelled by a newer one, by `onCleared`, or by the timeout is logged as a fixtures error, which makes the logs misleading. I could keep the wrapper and skip logging for `CancellationException`. But the wrapper only logs and rethrows, and failures already go to the outer catch of this refresh. That catch should show the error and leave the matches alone. Dropping the wrapper and calling `fetchAllFixtures` directly is simpler, and a short comment keeps the intent clear.

I still need to check that the outer catch really shows the error, keeps the current matches, and lets cancellation pass through rather than handling it as a failure. Tests should check three things. A failing fetch reaches that handler with the previous matches intact and is never treated as an empty list. A fetch cancelled by a newer refresh logs no error. A timeout still returns null through `withTimeoutOrNull`.